When a user is sent to the system app-settings screen from the intro flow and then comes back, the app does not continue into the main screen, because the settings app returns no data. The result should still count as the intro flow. Separately, rotating or otherwise reconfiguring a screen currently wipes its view models, so state is lost when it should survive.

Today moveSettingMenu puts the calltype into the settings intent and launches it through activityResultLauncher. The result callback then switches on data?.getStringExtra("calltype"). The system settings screen never echoes that extra back, so data is usually null and the "intro" branch, which is what leads on to the main screen, never runs. I will keep the calltype in a private field on the activity when moveSettingMenu is called, and fall back to that field whenever the result carries no calltype. An explicit calltype in the result still wins. Relying on the result intent cannot work, since another app builds it. One edge case: if moveSettingMenu is called with null, the field is reset to null, so a stale "intro" does not leak into a later launch. A test should launch with "intro", feed back RESULT_CANCELED with null data, and expect MainActivity to be started next.

onDestroy clears viewModelStore unconditionally. That throws away retained view models on rotation as well. I will guard it with isChangingConfigurations. The same fix is needed in the fragment base class. There, dismissing parentDialog and clearing the store should only happen when the activity is not changing configurations.